The unlogged-in screen sends and checks SMS verification codes over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both verification-code requests here should go over HTTPS so every backend call uses the same scheme.

Right now `UnLoginActivity` passes hard-coded "http://" URLs to `getHttpJsonData`, one for `sendmsgcode` (with type 3) and one for `chkmsgcode` (with mobile and code). The host and path stay correct. Only the scheme is behind the rest of the app, which is switching the same kinds of calls in `RegisterFragment`, `MyOrderActivity` and others. Newer Android versions probably reject cleartext traffic by default, so these calls may fail. The smallest fix is to change the scheme in each literal. Moving everything to a shared base-URL constant would be tidier, but every caller already inlines full URLs, so I'm keeping that style.

The edge case that matters is response routing. Other screens match `data.getKey()` against the URL with `contains(...)`. If this activity's parse logic compares keys against the old "http://" text, the responses would stop matching. I still need to check this file's handler and update any such comparison. A test should confirm that both requests go to the https URLs and that their responses still reach the right handler branch.